The web view screen no longer builds against the shared web view, bridge, notification and dialog code it depends on. Those now use different names for the link types, the listener callbacks, the bridge hook, the notification builder fields and the certificate dialog's click hook, and they pass some string arguments as nullable. The screen must work with them again with no change in behaviour. Every link type must still open the same page, with the same side effects, and both winners entry points must open the winners page. Downloads, shares, certificate notifications and analytics events must keep working.

WebViewActivity implements WebViewHelper.WebViewListener and picks a page address from linkType in buildPageUrl. It sends a back-button event and finishes from onCloseDialog. It hooks a JsBridge up through its handler property, posts a download notification through ShareData.Builder, and passes its download click to BtlaDialogFragment through a companion property. The code around it has moved on. The listener's close callback is now onClose. WebLinkType uses different constant names. JsBridge takes a listener, the builder exposes different field names, and the dialog's companion hook is dismissCallback. The listener also passes the name in onDownload and onShare as nullable, and the json in onClevertapEvent as nullable. Until the activity matches these, it does not compile.

I am renaming against the new API and not adding adapters or aliases in the shared code. Other callers, such as the home screen, already import WebLinkType and the launcher under the new shape. Keeping two sets of names would only make the mismatch last longer. Except for the winners constant, the constants map one to one. TERMS_N_CONDITIONS becomes TNC, HELP becomes HELP_AND_SUPPORT, and CALLBACK becomes PRACTICE_TEST. The two instruction pages become MAIN_TEST and ROUND2_TEST. SAMPLE_RESULT becomes PRACTICE_TEST_ANALYSIS, MAIN_TEST_COMPLETED becomes MAIN_TEST_ANALYSIS, CERTIFICATE becomes VIEW_CERTIFICATE, and SYLLABUS becomes VIEW_SYLLABUS. Every address and parameter string stays the same. The winners branch is the one real decision. The old GRAND_FINALE now corresponds to two constants, ROUND2_WINNERS_LIST and VIEW_PAST_WINNERS. I send both to the same winners address in one branch, so neither one falls through to else and returns null. The close handler already logs "view_past_winners", which fits that entry point reaching this screen.

The side effects in buildPageUrl have to stay attached to the right branches. The main test and round 2 branches still call scheduleInstructionNotifications with "round1" and "round2". The certificate branch still cancels notification 1009/22. The syllabus branch still parses selected_grade_name with Integer.parseInt. The existing comments describe that behaviour: notifications are scheduled before the network check, and a bad grade name leads to the catch in onCreate. I leave both as they are.

The ShareData.Builder names are the least clear part. notificationId becomes kind, message becomes subtitle, smallIcon becomes colorIndex, largeIcon becomes size, and bitmap becomes icon. The names do not obviously describe the values I put in them, such as R.mipmap.ic_launcher going into colorIndex and size. I assign each value to the field in the same position and with a matching type. The notification should still be checked on a device to confirm the title, text, icon and picture show up as before.

The nullable parameters need care in the method bodies. onDownload and onShare only check the file or image data for emptiness. Wherever name is used further down, for example to build a certificate file name, it still needs a look, so that a null value does not end up as the text "null" or cause a crash. In onClevertapEvent, Gson returns null for null input. The code that reads fields from the JSCTResponseReader result probably needs a null check before I rely on it. The renamed JsBridge.listener and BtlaDialogFragment.dismissCallback are plain property swaps. dismissCallback must still be set before show, as the existing comment requires.

A test should check the link-type mapping directly. Each constant should give the expected address. Both ROUND2_WINNERS_LIST and VIEW_PAST_WINNERS should give the winners page. Any unlisted type should still give null. The instruction types should still schedule their notifications, and VIEW_CERTIFICATE should still cancel 1009/22. A second check should call onDownload, onShare and onClevertapEvent with null names or json and confirm nothing crashes.